Every record handler method takes its RecordCursor parameter under the single-letter name `u`. In bodies full of expressions like `u.frames[u.depth].stream`, that name hides what the object is and makes the code hard to scan and review. Give the parameter a descriptive name across the record handlers, and keep their behaviour exactly as it is today.

Today FlagByteRecord's read, finish, enter, exit and handle all take a RecordCursor named `u`. That name is used throughout. In read, the flag byte is taken from `u.frames[u.depth].stream`, and `u.toString()` goes into the TransformException. In enter and exit, `owner` is set and the event is reported to `u.handler` with the count from the current frame. The same pattern appears in CodeByteRecord, ByteValueRecord, ShortFieldsRecord and StringArrayRecord, and probably in further record classes. ShortFieldsRecord and StringArrayRecord also write `frames[depth+1].length` through it, and ShortFieldsRecord reaches back to `frames[depth-1]` to skip ahead. A one-letter name for something indexed that heavily hurts readability.

I'll rename the parameter to `cursor` everywhere, matching its type. I won't use a shorter abbreviation, and I won't pull a local variable out for `frames[depth]`. That would alter the structure of each method, while a pure rename keeps every expression, the exception messages and the handler call order the same. The risk is a missed occurrence. Inside these methods that would fail to compile, which is the reassurance I want. I also need to make sure no field named `cursor` exists in these classes that the new parameter would shadow. Only parameter names change, so Java callers and interface signatures are unaffected. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming that the build succeeds and those tests still pass.